The channel plugin tests, and the code that builds the system channel, are typed against opaque classes such as `b5.a_2` and `messaging.MessageChannel`. That makes them hard to read and to maintain. They should use the standard Flutter embedding types so that anyone familiar with Flutter can follow them.

This example test keeps a `b5.a_2` as its `messenger`. The other channel tests and `ChannelHolder` do the same. `ChannelHolder` wraps that object in a `messaging.MessageChannel` on "flutter/system" with the codec `e_2.a`, and what these pieces stand for is unclear from the names alone. The tests use the messenger through `setMessageHandler` and channel `send`. The Flutter embedding already defines those roles: `DartExecutor` as the binary messenger, `BasicMessageChannel` with `JSONMessageCodec.INSTANCE` for the system channel. I am switching to those names and not adding local aliases, because aliases would keep two vocabularies alive.

The switch has to land in every place at once. That means `ChannelHolder`'s constructor, `ChannelPluginTest`, `PageScriptsTest` and this file, because they pass the same messenger type around. Other uses of `b5.a_2` probably exist elsewhere and still need a look. In this file only the field type and the import change. The `send` helper and the page setup can stay as they are, provided `DartExecutor` keeps the same handler API. The existing check in `PageScriptsTest` should keep holding: a memoryPressure message sent through the holder's channel arrives on "flutter/system" as exactly `{"type":"memoryPressure"}`. That confirms the JSON codec still encodes the message the same way.